The response handlers name their local variables inconsistently. In UserInfoResponseHandler the user list is called `UserList`, with a capital letter like a type name, and other handlers reuse copied names such as `DuiHuan` or `goodsList` for unrelated data. This makes the code hard to read and easy to misread. Local names should follow lower camel case and describe what they hold, with no change in behaviour.

In UserInfoResponseHandler.onSuccess, a LinkedList<User> named `UserList` starts empty. When the result type is 1, one parsed User is added to it. When the result type is 2, the list is replaced by what Gson produces through UserListToken. The list is then logged by size and sent as `successMsg.obj` with what 0. The capitalised name reads like a class reference and breaks Java convention. I rename it to `userList` everywhere in the method: the declaration, the add, the reassignment, the size log and the message payload. The variable is local, so no caller or message consumer is affected. The object sent to the handler is the same one as before.

I am applying the same kind of cleanup to the sibling handlers and adapters. Copied names like `DuiHuan`, `shopLogo`, `goodsList` and `duiHuanList` get names that match their content, and shadowing names like `GoodStatus GoodStatus` get lower-case forms. This is a pure rename, so there is no new behaviour for a test to check. Existing tests should still pass: an empty list on a success without data.user, a one-element list for type 1, and the Gson-built list for type 2.